The local variables in `ResourceUpgrader.readSignFile` have misleading names. `Result` is capitalised like a type, `urlFile` is really the sign file, and `mimeTypeLine` is just a line of that file. Rename them so the method reads as what it does, with behaviour left exactly as it is.

`readSignFile` takes `signSavePath`, opens the file at that path if it exists, and joins every line that `BufferedReader` reads into one string with no separators. It returns that string after closing the `InputStreamReader`. The local names seem to be carried over from code that read URLs or MIME types. `Result` also breaks Java's lower-camel-case convention for locals, so it looks like a type at a glance. None of these names describes a sign file.

I am only renaming locals: `Result` becomes `result`, `urlFile` becomes `signFile`, and `mimeTypeLine` becomes `line`. The control flow, the string concatenation, the close call, the catch blocks and the method signature stay as they are. The method is private and static and I am not touching its signature, so no callers need to change. I am also not fixing the stream handling or the string building here, so the rename stays a pure rename that is easy to review. The existing behaviour still needs a test to pin it down: multi-line content comes back joined with no newlines, and a missing file does not go through the read path.